The two-server staging test only covers publishing. It shows that a currency and a pipeline file of the root site reach the live server through a replication process of the groups Currencies and Pipelines, and that a second process carries a change of each. Nothing checks that an undo works between the two servers. An undo of the last process should bring back the live server's previous currency table and pipeline file. An undo of only one group of a process should leave the other group's newly published content alone. This end-to-end path needs coverage.

Today the test helper `publish` builds the publication dictionary for the target cluster "Live". It runs CreateStagingProcess, InitializeStagingProcessors and ProcessPreparation, copies the process to the target system, waits for "StagingProcessCompleted", and returns the editing process's final state. The test uses it twice. It checks the live currency name, which shadow table is live (CURRENCY$2, then CURRENCY$1), and the pipeline file contents. Nothing in the file drives the staging mode, so an undo path cannot be reached from it.

To exercise undo I generalise the helper into `stage(replication, mode, undoComponents...)`. The mode has to be visible in two places. One is the StagingContext in the dictionary, through setStagingProcessMode. The other is a plain "StagingProcessMode" dictionary entry, because downstream pipelets probably read one or the other. When components are given I put them under "UndoComponents" as site|group strings. An undo does not need the editing server to write directory indexes, so in Undo mode I run DetermineUndoContent in place of ProcessPreparation. That means importing it from the staging pipelet package. The wait pipelet also has to wait for "StagingUndoCompleted" instead of "StagingProcessCompleted" in that case. Otherwise it would time out after its 60 s limit.

I could have added a separate `undo` helper next to `publish`. That would duplicate the whole sequence, including the resource-release retry and the state wait, and the two copies would differ only in the preparation pipelet and the awaited state. A single helper keyed on the mode string keeps them in step. Publication keeps its current behaviour when called with "ReplicationPublication".

Next, the test itself. After the second publication I add a full undo. It should return "StagingUndoCompleted", the currency name should be back to "Test currency", and the live table should be CURRENCY$2 again. The live pipeline file should equal the first content, so I capture that content in a variable before overwriting the file. I rename the test to say that it covers the undo too, and I extend its Javadoc to match.

The interesting edge case is a partial undo. After a third change of both the currency and the file, I publish. Then I undo only `site + "|Pipelines"`. The table switch is per process, so the switch back also moves the Currencies group, which is not being undone, to the other shadow table. That is only correct if its live content was saved into that table first. So the assertions are as follows. The currency name stays "Test currency 3", which proves the untouched group kept its newest content. The live table is CURRENCY$2, which proves the switch still happened. The pipeline file is back to the first content. That last check holds because the prior undo already brought the file back to the first content, and it stayed so after the third publish's backup. I add a short comment so the expected currency value does not look like a mistake.

Timing matters as well. The live server frees a process's resources only after its resource worker runs, so each undo goes through the same acquire-and-retry loop already in the helper. Nothing else in the project needs changing for this. Only the test file changes, so if the partial undo fails to keep the Currencies content, that is a product bug this test is meant to catch.